The contact-book client source no longer compiles against the current Client entity, because that entity now uses different field names. Clients imported from device contacts must still build correctly, keep their contact id, entity, name, email and phone, and stay marked as coming from the contact book.

ContactClientSource builds a Client for each contact it reads. It passes clientId, entityId, phoneNumber and isCustom. Those names no longer match the Client constructor, which now takes id, accountingEntityId, phone and fromContactBook. The same rename work is happening across the codebase. LegalEntity already uses accountingEntityId, and the selected-entity preference now goes through getCurrentEntityId(). So the fix is to use the new parameter names here, not to add an adapter or a secondary constructor to Client. Keeping two sets of names would invite exactly this kind of drift again.

There are two near-identical construction blocks, probably one for the full list and one for a single lookup. Both need the same renames. The values stay as they are: email and phone still fall back to an empty string, updatedAt stays 0L, and the contact flag stays true. The main thing to check is that fromContactBook means the same thing that isCustom did, because code that filters or merges contact-derived clients probably reads that flag. A test should build clients from a fake cursor and assert id, accountingEntityId, phone and fromContactBook = true.